MapData opens a number of map asset files through BufferedReaders and never closes them. This affects the position data, the layer files, the CSV tables, event and effect definitions, the header line, monologues and messages. Each time a map loads, these readers and the asset streams underneath them are left open. On a device that switches maps often, that leaks file handles and memory and can eventually make asset reads fail. Every reader MapData opens should be released once its data has been read, and the parsing results should stay exactly as they are now.

Every loader in MapData works the same way. It opens the stream with context.getAssetLoader().readAsset, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, reads lines until readLine returns null, fills a list, map or table, and returns. None of them closes the reader. The header loader reads a single line and stops, so its stream is left open partway through. The layer loader opens one reader per layer file inside a loop, which means it leaks one reader for each layer. The underlying InputStream belongs to the asset loader, and nothing else holds on to it, so it is never released. That is the cause of the leak.

The least disruptive fix is to call reader.close() at the end of each try block, right after the read loop, or after the single readLine in the header case. In the layer loop, the close goes inside the loop, before layerData is added to layers. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps, so one call handles the whole chain. Moving to try-with-resources, or a finally block, would be more thorough and would also close the reader when an IOException is thrown partway through a read. That would mean restructuring every method and its existing catch clauses, though. Here I only want the normal path to stop leaking. Closing on the exception path is left as a later step. The existing catch for IOException already covers any exception that close itself throws.

What stays the same: return values, the empty-result behaviour when a file such as layer1 is missing, and the FileNotFoundException handling. If a FileNotFoundException is thrown, it happens before a reader exists, so there is nothing to close. A test should load a map and check that every parsed structure is identical to the current output. If the asset loader can be mocked, the test should also confirm that each stream it hands out gets closed after loading, including one stream per layer file.